ShopListAdapter extends and calls RecyclerView members under unclear names (a_2, v, a, b, f) that are not the RecyclerView adapter API the other adapters use. As a result, the class does not line up with the real bind, create, count and refresh hooks. The shop list should build and work like the other lists: rows show up, and tapping a shop moves the selection and redraws the list.

Right now the class extends RecyclerView.a_2 and marks a(holder, position), b(parent, viewType) and a() with @Override. It calls f() after a click. It is unclear what those names map to. RecyclerView's public adapter API has onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and ViewHolder. Because of the @Override annotations, any of these names that does not exist on the base class breaks compilation. If the build does get through, the list still never binds or refreshes properly. RefundGoodsAdapter has the same pattern, so I fix both together.

I will move to the standard names and leave the body logic untouched. onBindViewHolder and onCreateViewHolder still delegate to bindHolder and createHolder, and ShopViewHolder extends RecyclerView.ViewHolder. The newer adapters use the typed Adapter<Holder> form, and switching to it would remove the cast. I keep the raw Adapter here anyway, because that keeps this change a pure rename. The click handler still stores the position captured at bind time and then refreshes everything with notifyDataSetChanged. getItemCount still reads shops.size() with no null check, so callers probably need a look to confirm they never pass null. A test should check that the item count equals the list size, and that a click updates selectedPosition and rebinds every row.